The room-service socket client and the shared HTTP client accept any certificate and any hostname when they connect over https. They should instead accept only certificates the device itself trusts, and only when the certificate matches the host being contacted. The socket and the HTTP client should follow the same rule.

Right now createSocket builds its OkHttpClient from SSLHelper.getSSLCertifcation(null) with a TrustAllCerts manager and BaseNetUtils.UnSafeHostnameVerifier. BaseNetUtils does the same. The factory's SSLContext is also initialised with TrustAllCerts. So any certificate and any name pass. My fix is to give SSLHelper one method that returns the system X509TrustManager, built from a TrustManagerFactory initialised with a null KeyStore. The factory and both okhttp builders will use that method. OkHttp expects the socket factory and the trust manager it is given to agree, so keeping both in SSLHelper stops them from drifting apart.

For hostnames I'll pass OkHostnameVerifier.INSTANCE explicitly in both places, which keeps the builders symmetrical. Dropping the call would probably give the same default, but I want it spelled out. This file then no longer needs the BaseNetUtils import, and the "trust its certificate" note in the createSocket KDoc has to go. A room server with a self-signed or mismatched certificate will now fail to connect, so deployments need a look. TrustAllCerts and UnSafeHostnameVerifier may end up unused, which needs checking. Tests should cover three cases: a valid certificate connects, an untrusted certificate is rejected, and a hostname mismatch is rejected.